The WriteTtsStreamRequest message class in anki.card_rendering is hard to use from our own code. It extends and references types with unclear short names instead of the standard protobuf-lite types. Its builder is an unrelated opaque class, and its parse methods hide the exceptions they can throw. Callers cannot set path, voice ID, speed or text through a normal WriteTtsStreamRequest.Builder, and they cannot write correct try/catch code around parsing. It should look and behave like an ordinary generated protobuf-lite message, consistent with the sibling request classes, without changing its wire format.

Right now WriteTtsStreamRequest extends m0 and implements t65. It stores its parser in a field typed sx5, returns a y59 from newBuilder(), and takes jm0, eu2 and v61 where a byte string, extension registry and coded input stream belong. The meaning of these names is unclear from the code alone. By usage they line up one-to-one with GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, CodedInputStream, AbstractMessageLite and GeneratedMessageLite.MethodToInvoke. For example, jm0.m(str) plays the role of ByteString.copyFromUtf8, bytes.w() plays toStringUtf8, and ze3 is the default-instance-based parser. The sibling classes StripHtmlRequest, ExtractAvTagsRequest and CsvMetadataRequest are getting the same treatment, so this class should match them.

The real gap is the builder. The setters on the message (setPath, setVoiceId, setSpeed, setText and the *Bytes variants) are private. Without a typed nested builder, nothing outside can populate a request. I plan to add a nested Builder that extends GeneratedMessageLite.Builder<WriteTtsStreamRequest, Builder>. Each mutator calls copyOnWrite() and then delegates to the private instance method, plus clear methods for each field and getters that read through to instance. dynamicMethod's ordinal-4 branch then constructs new WriteTtsStreamRequest.Builder(DEFAULT_INSTANCE), and newBuilder() casts to that type. Java lets the outer class call the nested class's private constructor, and lets the nested class call the outer class's private setters, so both can stay private.

I could keep the opaque base class and only add a builder, but that would leave a mixed vocabulary and break consistency with the other messages. The rest of dynamicMethod stays as it is. The ordinal branching, the lazily created parser inside a synchronized block, the memoized-initialized byte, and the message-info string with its field list path_, voiceId_, speed_ and text_ all remain byte-for-byte, so encoding is unaffected. I am only renaming types: the base type in registerDefaultInstance and newMessageInfo, dynamicMethod's parameter type, and the parser's type and class.

The parse methods currently declare no exceptions. The protobuf-lite statics they forward to do throw. I will have the byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream overloads declare java.io.IOException. This is a source-level change for callers: any code calling these without handling the exception will stop compiling and will probably need a look. The class also implements WriteTtsStreamRequestOrBuilder, which I need to make sure exists with getPath, getPathBytes, getSpeed, getText, getTextBytes, getVoiceId and getVoiceIdBytes. The Builder overrides those methods. The imports of MessageLiteOrBuilder and CodedInputStream mirror the other classes; MessageLiteOrBuilder is unused here but harmless.

For edge cases, the *Bytes setters must keep rejecting non-UTF-8 input through AbstractMessageLite.checkByteStringIsUtf8 before decoding. The getters re-encode with copyFromUtf8 on every call, so they return equal but not identical ByteStrings. Copy-on-write matters most for builders made via newBuilder(existing). Mutating such a builder must never alter the original message or DEFAULT_INSTANCE.

A test should build a request with all four fields, serialize it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString), checking that every field matches. It should confirm that newBuilder(msg) followed by a setter leaves msg unchanged, and that the clear* methods restore defaults. It should check that setPathBytes on the builder with invalid UTF-8 throws. Finally, it should check that parsing truncated bytes surfaces InvalidProtocolBufferException.